When the logged-in contestant is second in a league ranking, the condensed ranking view leaves out the leader at the top: only the user's row and the row after it appear. The row just above the user should always show, including the top-ranked contestant, so the summary is consistent for every position.

In the branch of RankingGroupMapper that builds a window of rows around the logged-in contestant, prevIndex is loggedInContestantIndex - 1. The row is added only if prevIndex falls in 1..(ranking.size - 1). That lower bound of 1 means index 0 is never added as the previous row, so a user at index 1 has no row above them. The comment even says so, calling it intended, but it is the wrong behaviour. Starting the range at 0 fixes it. It still excludes -1 and -2, which come up when the user is at index 0 or when loggedInContestantIndex is -1. I also drop the part of the comment about index 1.

Other code that depends on the row count may need changing as well. For example, highlightedIndex for this window probably has to account for the extra row, and that still needs a look. A test should feed a ranking with the user at index 1 and expect rows 0, 1 (highlighted) and 2. It should also check that a user at index 0 and a user not in the ranking produce no earlier row.